FLMediaViewGroup no longer compiles against the current data layer. The validated image model now uses the server's field names for cropping, original dimensions and dominant colours. The carousel page interface has been gathered into a single shared package that many views import. The media group should build against both again, with images sizing, scaling and getting placeholders exactly as before.

Today bindItem reads shouldFit, width, height and colors from the ValidImage held by a ValidImageItem. shouldFit decides both FIT_CENTER scaling and loader.fit(). The width and height go to setMediaSize. An empty colors list gets the placeholder drawable. The model now exposes these as noCrop, originalWidth, originalHeight and dominantColors. The new conversions fill originalWidth and originalHeight with a fallback of 1200 by 1600 when the server's values are not positive, so setMediaSize always gets a usable size. I keep the same branches and only point them at the new names. I don't keep aliases on the model, so there is one vocabulary across the data layer. CarouselPage also moves to flipboard.gui, and the other carousel and ad views need the same import swap.

ValidImageItem.isWide currently reads validImage.isWide. I plan to have it read the model's isTall property, which is the opposite orientation name. That mapping needs a careful look before it goes in. A test should fix which aspect ratio makes an item wide, and check that noCrop still sets both FIT_CENTER and fit(). It should also cover that a non-empty dominantColors list skips the placeholder.